ArrivalGeofence still rests on the base class `bkp` and the field annotation `@bma`, whose meaning and origin are unclear. Its sibling models (TrickCondition, TrickAction2, TrickConditionRecord, TrickActionRecord) are moving to the standard Google HTTP client JSON model.

ArrivalGeofence should move too. It should be a normal JSON model with the same wire names, including user_ids, home_id, trick_condition_id and trick_id. Its fluent setters should keep working, and copying and name-based setting should still return an ArrivalGeofence. That lets all the geofence and trick models be serialised, parsed and cloned the same way.

Today ArrivalGeofence extends `bkp`, and every field carries `@bma`, with `@bma(a = ...)` where the JSON name differs from the field name. The copy and set paths all go through that base. `b()` and `c()` override it and delegate to `copy()`. `b(name, value)` and `c(name, value)` delegate to `setField`. `clone()` returns Object. `copy()` casts `super.b()`, and `setField` casts `super.b(name, value)`. Because the contract lives in a base type whose behaviour is unclear, this class cannot share serialisation or cloning with the sibling models that now extend GenericJson.

I'll rebase the class on GenericJson and replace each annotation with `@Key`. Each explicit name carries over as `@Key("user_ids")`, `@Key("home_id")` and so on, so the wire names stay the same. `copy()` then casts `super.clone()` and `setField` casts `super.set(name, value)`. I expect both to hand back this runtime type, since GenericData's clone probably keeps the class, and I'll check that. `clone()` gets the covariant return type GenericJson. I'm keeping `b()`, `b(name, value)`, `c()` and `c(name, value)` so existing callers still compile, but they no longer override anything, so their `@Override` must go. `b` now returns GenericJson rather than `bkp`. This matches the sibling classes. Dropping those methods is the tidier alternative, but it would break callers I haven't audited yet. Any code that still types a variable as `bkp`, or expects `b()` to return `bkp`, still needs a look.

Edge cases: `arriving` is a boxed Boolean, so null must stay distinct from false. Latitude, longitude and radius stay unparsed strings. Tests should cover these points:
- a parse/serialise round trip keeps the snake_case keys;
- `copy()` and `clone()` return a distinct ArrivalGeofence with equal fields;
- `setField("home_id", value)` (or whichever key set() expects) lands on the right field and returns the same instance;
- a null `arriving` survives a copy as null.